The getBrandCompany endpoint's tests check a missing warehouse code but say nothing about a warehouse code that does not exist. A test should pin this down: the response's content carries a per-entry error for each requested brand, with the "warehouse not enabled" message.

The test for /api/sg/good_owner/brand_item/v1/getBrandCompany already asserts that an absent warehouseCode gives the top-level desc "参数有误：仓库编码不能为空". The other validation failure, a warehouseCode that matches no enabled physical warehouse, has no test. Its expected shape is probably different: the request is accepted, and the failure shows up on each reqParam entry, not in desc. Without a test, a change that turns it into a top-level error, or drops it, would go unnoticed.

I'll add the assertion to the same test method instead of writing a new one, since it belongs with the existing validation checks. It posts warehouseCode "NO-SUCH" with one reqParam entry for psBrandId 301, then reads content[0].errMsg and expects "订单的发货实体仓未启用，请检查实体仓档案". The test depends on the fixture data having no warehouse with that code. I should confirm the service actually fills errMsg per entry for this case, so the test describes real behavior. No production code needs to change.